When the game asks for the store's product details, nothing comes back. The native side passes a list of product ids and a count to requestSku, but the call does nothing. The game therefore cannot show titles, descriptions or localized prices for its in-app products. The wanted outcome is that the details of the first IDsize products reach the native side as one JSON array, together with its length. Each entry should carry the id, title, description, formatted price, micros amount and currency code.

Today requestSku(String[] productArray, int IDsize) has an empty body. The native side waits on a product list that never arrives. ZenteFenIabHelper now has queryProductDetails, which turns a list of ids into INAPP product queries. It calls a ProductDetailsResponseListener, and when the billing client is not ready it returns without ever calling the listener. So the job here is to pass in the first IDsize ids, build a JSON array from the result and hand it to the native side.

The billing callback does not arrive on the GL thread, and native code is called from the GL thread. GSNativeMethod.sendSocketString, for example, goes through GSGameInstance.runOnGLThread. So I build the JSON array in the listener and post setProductInfo(jArray.toString(), jArray.length()) through runOnGLThread rather than calling it directly. I should check that setProductInfo is declared as native in this class with that signature. One array with a count keeps the native interface to a single call. That is simpler than one call per product.

For each product I take the name fields from ProductDetails and the price fields from getOneTimePurchaseOfferDetails. The keys are productId, title, description, price, price_amount_micros and price_currency_code. If mHelper is null I return at once and the native side hears nothing, the same as when the client is not ready. A JSONException is caught and printed, and whatever was built so far is still sent. I need Arrays, JSONObject, JSONException, ProductDetails and ProductDetailsResponseListener imported. A test should stub the helper to answer with two products and check the exact JSON and the count handed over. It should also check that a null helper leads to no native call.